The coroutine lambda classes, including the badge action, declare their continuation, coroutine scope, unit and suspension-marker types under short, unclear names. That makes signatures hard to read and to check against the standard Kotlin coroutine API. I want these classes and their callers to state those types in standard Kotlin terms while keeping behaviour the same: the same results, and suspension passed through exactly as it is now.

In SuspendingBadgeAction, the constructor takes an ad.f_2 continuation and hands it to super(2, continuation). E casts its arguments to ad.f_2 and vd.B_2, builds a fresh instance through a() that carries the same enabled and resource values, runs f(unit) on it and returns the unit. a() is typed to return ad.f_2. f holds a local bd.a_2.COROUTINE_SUSPENDED. Behaviour is fine. The problem is that none of these names says what the type is. I plan to change only the declared types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Values like Wc.w_2.a and calls like v8.f_2.W stay as they are. That keeps the edit to a type-level rename and not a rewrite of the logic.

The risky part is whether the old names really are the same runtime types. Assigning Wc.w_2.a to a kotlin.Unit variable only compiles if it is Unit. The a() override has to match cd.j_2's signature. Handlers such as ActionHandler compare results against COROUTINE_SUSPENDED by identity, so the marker has to be the very same object. I still need to check each of these. The same rename goes through ActionHandler, ReadyCheckLambda, StateCheckLambda and FlowEmitLambda so their overrides and casts stay consistent. A test should confirm three things. First, E still returns the unit. Second, a disabled action does nothing beyond returning it. Third, a suspended result from a receiver is still passed up unchanged.